The conversation screen's code uses vague names. The toolbar click handler's parameter is `iD`, the pieces of the split deep-link string are `s`, and there is a redundant `val intent = intent`. These make the code harder to read. Clean up the naming without changing behaviour, in line with similar cleanups elsewhere.

In ConversationActivity, the override of customToolbarOnClick names its parameter `iD` and switches on it to handle R.id.back. getUserData copies `intent` into a local with the same name. It then splits `intent.dataString` on "=" into `s`, takes `s[1]` without the "&title" suffix as userId, and takes `s[2]` without the "AF" suffix as title, all inside a try that shows a toast on failure. This is a pure rename. I use `viewId` because the value is a view id, and `parts` for the split pieces. I drop the shadowing local because the Activity's `intent` getter gives the same value.

Edge cases stay as they are. A null dataString still throws inside the try and ends in the toast, and so does a URI with too few "=" segments. Kotlin overrides may rename parameters, though callers using named arguments would be affected; that is probably rare for an interface callback, but worth a search. The matching judgeType rename in FollowListActivity goes with this. A test should confirm that userId and title parse the same as before from a sample deep link.